Message handling compares type codes as bare numbers: 20 for circle messages, 11 for article messages, 90 for add-friend requests. These numbers are repeated across the details callback, the list adapter, the click listener, the details activity and the friend-message callback. Readers have to guess what they mean, and one mistyped number would quietly send a message down the wrong branch. The codes should be defined once, under meaningful names, and used the same way everywhere.

Right now MessageDetailsCallback sets activity.msgType from data.type. It then parses data.data as MsgById.CircleMsg when the type is 20, or as MsgById.ArticleMsg when it is 11. The same literals show up in several places: UserMessageAdapter's row binding, UserMessageItemClickListener's routing, MessageDetailsActivity's look-comment, look-original and send-comment handlers, and FriendMsgCallback's check for 90. Nothing ties these together, so meaning lives only in scattered comments. I plan to use named constants on MsgList, since the list response is where these message types come from. I could define them per class, or on MsgById, but one shared home keeps the list side and the details side from drifting apart.

The values must stay exactly 20, 11 and 90, so every branch behaves as it does now. Unknown types should still fall through untouched: no row text is reset and no tap is handled. Each touched file needs the MsgList import. MsgById imports stay where they already parse data. A test should assert the three constant values and check that routing for types 20, 11 and 90 is unchanged.